The home drawer's invite item (nav_online_gallery) does nothing when tapped, because its handling is not part of the drawer's item handler. Tapping it should close the drawer and then start the app invitation, with the invitation title and message taken from string resources, so users can invite others again.

Today DrawerActionHandler handles items such as nav_pricing by adding a drawer listener, storing it in fragment.drawerListener and closing the drawers. nav_online_gallery has no branch, so the tap falls through. I'll give it the same shape as nav_pricing: add an InviteDrawerListener and call closeDrawers. Once the drawer is closed, that listener removes itself from binding.homeDrawerLayout and launches the AppInviteInvitation intent. For that to work, the listener has to take the real types, an ActivityResultLauncher<Intent> and MiriNorBinding, and use removeDrawerListener and setMessage.

The handler's callback has to be a real launcher. HomeFragment2 passes null today, so the cast to ActivityResultLauncher<Intent> would fail. I'll register a StartActivityForResult launcher that ignores the result, since nothing reads the invitation's result. A Robolectric test should tap the item and check that the next started activity has the APP_INVITE action and carries the invitation_message extra.